The chat fragment keeps the question item that an audio answer is waiting on in a field named `contentState`, which reads like generic view state. Callers in the audio callbacks are hard to follow as a result. I want the name to say that it is the pending question, with no change in behavior.

In SoulTalkChatFragment, the field `contentState` holds the ChatQuestionItem that is added together with the loading answer item. It is read back later in four places: updateAudioPath, AudioRecordSuccessCallback, which copies the answer's parentMsgId and parentParentMsgId onto the question, and the null-result and error paths, which set errorReason to 2 and redraw it. The name says nothing about any of that, so I am renaming the field to `pendingQuestion` and the accessor to `getPendingQuestion()`. Keeping the old getter as an alias would only keep the confusing name alive.

This is a pure rename, so every reference has to move together. That means the field, its assignment where the question and answer are added, updateAudioPath, both uses in the success callback, and the error callback. A search for any other caller of getContentState still needs doing. No test needs to change behavior, but compilation and the existing audio record flow tests should still pass.